The hand-written view state for the medstatus form no longer builds against the current MvpViewState base class. Its loadUrl and setResult still refer to the command queue and the attached-view collection by names the base class apparently no longer exposes. The class needs to compile again, with the same behaviour: commands are recorded, delivered to attached views, and replayed to views that attach later.

Today loadUrl and setResult each build a command and hand it to mViewCommands.beforeApply. They return early when mViews is null or empty, which leaves the command recorded for replay on attach. Otherwise they call the method on every attached view and then pass the command to mViewCommands.afterApply, so LoadUrlStrategy or SetResultStrategy decides what is kept. The failure is probably in the names alone. The MvpViewState base now seems to call these protected fields viewCommands and views, so the old m-prefixed references no longer resolve. The other hand-written view states show the same break. Some of them also call single-letter methods b and a, where this class already uses beforeApply and afterApply.

The smallest correct fix is to point every reference at the base class's viewCommands and views and change nothing else. I could declare local fields with the old names, but they would shadow or duplicate the base class's state. Then the queue the base class replays on attach would not be the one these methods fill. The early return for a null or empty views, the order of beforeApply then delivery then afterApply, and the comments all stay as they are. The same rename is needed in every other hand-written view state, so I still need to search the project for any remaining mViews or mViewCommands. A test should pin down two cases. A loadUrl or setResult call made with no view attached is replayed once a view attaches. A call made with a view attached reaches that view exactly once, and the strategy then decides whether it stays queued.